The net-check logging class is called Logger2. That name is unclear and reads like a leftover duplicate. It should be called Logger, and every caller in the SDK, including the HTTP request helper, should use that name. Logging output and behaviour should not change.

Right now HttpRequest imports com.tortatix.dfga.sdk.util.Logger2. It calls Logger2.error in two places: once for a non-2xx status, logged as "HTTP " plus the status and URL, and once in the catch block as "request failed: " plus the URL and the exception. In both cases the request returns an empty string. The class itself only wraps android.util.Log under the tag "DfgaNetCheck". The "2" in its name says nothing about what it does, so I'm renaming the class to Logger rather than adding an alias or a subclass. A wrapper would leave two names for the same thing, and the clutter would stay.

Because the rename moves the class, every reference has to change together or the build breaks. That covers ApiClient, UrlCheckTask and this file. I also need to check the rest of the project for any Logger2 left behind. I should watch for clashes with some other class named Logger imported in the same files. Nothing about behaviour changes, so there's nothing new to test. A successful compile and the same log messages under the same tag are enough to confirm it.